A transaction set currently carries no element name and never registers its name, coordinatorUrl and action attributes, so it cannot take part in the model tree like the other process elements. When the process is written out as XML, it should appear as a proper "transactionSet" element with its values.

Today the TransactionSet constructor passes null to the Metaset constructor and only builds the three Attribute objects for name, coordinatorUrl and action. It never adds them to the Metaset. Anything that walks the tree by tag name or by attribute list therefore gets nothing useful. That includes the new XML writer, which uses getName() as the tag and getAttributes() for the XML attributes, and probably also filter-style lookups. A null name would likely even produce "<null" as the tag. The class also needs explicit imports of Attribute and Metaset from the common package.

I follow the pattern already used for Catch, Link and Case: pass the tag string to super, create the attributes, then add() each one. I use "transactionSet" because the class comment names this element a transaction set. I keep the field-based accessors as they are.

A test should build a TransactionSet, set a value on each attribute, and check that getName() is "transactionSet". It should also check that the attribute list holds the three attributes in order: name, coordinatorUrl, action. Through the writer, attributes left empty should be omitted.